When the VPN goes idle or paused after a connection test has failed and rescheduled itself, the pending retry stays queued on the scheduler until it fires. Pausing or going idle should cancel any pending retry at once, so nothing lingers.

In ConnectionTestService, the idle/paused handler cancels testFuture and sets it to null. A failed attempt reschedules itself through getScheduler(service).schedule(new AttemptRunnable(...)) but never stores the returned future. So the cancel only reaches the first run. Later runs are meant to notice testFuture is null and stop, but the task itself stays queued and still wakes up later, possibly minutes on, since the delay is min(newAttempt × 2, 10) minutes. The simplest fix is to assign each rescheduled future to service.testFuture. Then the one cancel path covers every attempt, and I only need to update the comment there. While in that code I'll also close the response after reading it.

For the test, the fake Sched scheduler keeps the Runnable and the delay but throws away the future it returns. I'll have it keep those futures too. In the test that expects the 240-second reschedule, I'll post a PAUSED VpnStateEvent and then assert that the second future, the pending rescheduled attempt, is cancelled.